The currency search filter in CurrencyAdapter overwrites the adapter's displayed list on the filter's background thread, before results are published. The list the adapter reads can change while the main thread is still using it. All updates to the displayed list should happen on the main thread, alongside the notify call.

In performFiltering, the if/else result is assigned directly to the shared listOfFilteredCurrency field. That is either the full listOfCurrency for an empty query, or a new list of case-insensitive name or description matches. The assignment runs on the Filter's worker thread, and the same list is then handed back through FilterResults. The existing comment notes that publishResults assigns it again and notifies. So the adapter's backing field changes off the main thread, before any notify, while the main thread may still be reading it through getItemCount or binding. That is a data race and can produce an inconsistency between the count and the notify.

The fix is to compute the result into a local val, here filteredCurrency, and put only that into filterResult.values. The field is then assigned once, in publishResults on the main thread. I'm relying on publishResults already doing that cast-and-assign followed by a notify, and that still needs a quick check. The matching logic itself stays unchanged. A test should assert that the adapter's item count is unchanged after performFiltering alone and updates only after publishResults.